The position adjust endpoint forwards whatever PositionSnapshot it receives straight to the session. Nothing checks the projection, and nothing stops an account from sending positions whose paths belong to another source. For example, the TESTER account can currently adjust OTHER/ETHUSD. Adjust requests should be checked like the other position calls. An unknown projection should be rejected with a bad request. Every position path must sit under the calling account's own source, and any other path should be rejected with a clear message naming the expected prefix.

Right now `adjustPosition(ApiAccount, PositionSnapshot)` just calls `session.onPositionSnapshot(request)`. Unlike the other request handlers, it never runs a `verify` step. The positions request path already rejects a projection missing from `projections` with "Projection is unknown: …". Adjust should give the same answer, so I'll add a `verify(account, request)` overload and call it first. It throws `ApiGatewayServiceException.badRequest`, the same as its siblings.

For ownership I decode the account's source id with `AlphanumericCodec.decode` and compare it against each position path. A plain `startsWith(source)` would wrongly let "TESTER" match "TESTERX/ETHUSD". So I append "/" to both the path and the source before comparing. A path exactly equal to the source still passes. The message "Position path must start with: " plus the source matches the wording used for projections. A null positions list is skipped rather than treated as an error, and the projection check still applies in that case. I convert the projection with `String.valueOf`, so a null projection becomes "null" and should probably fail the known-projection check.

The existing controller test sends a single snapshot that mixes TESTER and OTHER paths. That request will now be rejected, so I'll split it into one snapshot per source. The OTHER one has to be signed by a second account, which means the test support `post` helper needs an overload that takes a key and a secret. I'll also add a bad-request case: TESTER posts an OTHER/ETHUSD path and must get "Position path must start with: TESTER".